The symbol builders' scope getters (getEnclosingScope and getSpannedScope) cast fields to the type they are already declared as, which draws redundant-cast warnings. Clean this up in TypeVarSymbolBuilder and the sibling builders, without changing behaviour, so compiler and IDE warnings stay meaningful.

In TypeVarSymbolBuilder, getEnclosingScope and getSpannedScope check that the field is null or an instanceof IBasicSymbolsScope. They then return it cast to IBasicSymbolsScope. If not, they log an error and throw IllegalStateException. The cast is only redundant if enclosingScope and spannedScope are really typed as IBasicSymbolsScope in the builder hierarchy. That is probably the case, since the return types match, but I still need to confirm it. If they are, dropping the cast changes nothing at runtime. The instanceof guard, the Log.error call and the throw can stay as they are for this cleanup, even though with such a field type the guard always holds.

The same pattern exists in TypeSymbolBuilder and in DiagramSymbolBuilder, FunctionSymbolBuilder, VariableSymbolBuilder and MCStereotypeSymbolBuilder. It also appears with ICompSymbolsScope in ComponentTypeSymbolBuilder, PortSymbolBuilder and SubcomponentSymbolBuilder, so I update all of them together. No new test is needed. Existing tests should still pass: a getter with no scope set returns null, and one with a scope set returns that same instance.